The hand-written response adapters still refer to each operation's top-level data class as `Data2`, for example `CoachVideoLinkClickedMutation.Data2`. The operations now expose that class as `Data`, so the adapters no longer line up with the generated models. They should parse and serialize the operations' `Data` type so the project compiles and responses map correctly.

`CoachVideoLinkUpdateAdapter` is declared as an `Adapter<CoachVideoLinkClickedMutation.Data2>`. `fromJson` reads `coachVideoLinkClickedAtUpdate` into a nullable local, breaks on any unknown name, and builds a `Data2` from it. `toJson` takes a `Data2` and writes the `coachVideoLinkClickedAtUpdate` field. The operation's top-level class is now `Data`, which probably means `Data2` no longer resolves and this adapter fails to compile. Many sibling adapters have the same problem, including BulkCreate, AvailableMealTags, DiscussionRemove, GoalPresets, ResourceBatchSavedStates, MealDelete and SelectPath.

The fix is a rename of the type only: the generic parameter, the `fromJson` return type, the constructor call and the `toJson` parameter. The parsing loop, the field names and the nullability stay as they are. I'll leave the adapter object names alone even where they embed "Data2", such as `Data2Adapter`, since callers refer to them. Some comments still say `Data2` and probably need a look. Any remaining `Data2` imports or references in files I haven't touched also need checking. A round-trip test should confirm that `fromJson` and `toJson` preserve `coachVideoLinkClickedAtUpdate`, including when it is null.